The live makeup panels (lipstick, blush, hair, hair category, eye contact, face contour) each record the selection they are about to apply through a differently named helper on PanelDataCenter: saveLiveMakeup, setLiveEffect, storeAppliedEffect, saveAppliedParams and saveHistory. All of them are meant to do the same thing, which is to keep the new selection as the live look before the engine renders it, so a callback or a reopened panel already sees it. The panels need one consistent way to do this. They also need a way to look up, off the UI thread, which patterns go with a palette, and to find a pattern's default palette.

Each panel builds an effect, stores it under some name on PanelDataCenter, and only then calls apply, so the stored state survives an apply that is still rendering or later fails. Because the helper names drift from panel to panel, I can't be sure they all end up in the same store. I'll check which of them actually resolve today. Every one of them wants the same thing: the live makeup state held by LiveLookManager. So I'll give PanelDataCenter a single setLiveSetting with two overloads. One takes the ApplyEffectCtrl.EffectTask that most panels get from buildSetting(0) and passes it to LiveLookManager.record. The other takes the MakeupState that the face contour panel builds and calls setMakeupState with the beauty mode. The EffectTask overload doesn't use its BeautyMode argument. It stays in the signature so every call site has the same shape, which probably relies on the task carrying its own mode.

Then I'll point all the panels at setLiveSetting, keeping the call before build() and apply() so the ordering guarantee their comments describe stays intact. That includes both call sites in HairCategoryPanel. I'll also need to confirm that what buildSetting(0) returns matches the EffectTask overload.

For the pattern lookups, I'll wrap getPatternIdsForColorSample in a Single that runs on YmkDatabaseHelper.queryScheduler rather than adding a separate query, so callers can stay off the main thread. The doc says a null source means every source. That depends on PatternQuery.getPatternGuids handling null, which I still need to verify. getDefaultPaletteGuid reads PaletteGUID from PatternPalette for the pattern, ordered by _id, takes the first row, and returns an empty string when there is none. Tests should check that the state is readable before apply finishes, that the contour MakeupState is kept per mode, that the default palette follows _id order and returns empty when there are no rows, and that the Single subscribes on the query scheduler.